Forwarding a message to a contact who has no conversation yet is not covered, and that path may misbehave. When the user forwards from an open chat while Home is stopped under the forward screen, the app should come back showing the chat forwarded to, with its input whole and its message menu still usable. That already holds for existing chats, but forwarding to address-book contacts with no chat has no check at all. The forwarding test should extend to two such contacts so this flow stays correct. The forward screen should also not try to close a chat that is not resumed.

Today aMessageForwardedToAnotherChatReachesThatUser sends one message to a third user so a chat exists, opens the first peer's chat with openChat(), and forwards a message first to the third user and then back to the first peer. Both targets already have conversations. Forwarding to an address-book contact who has never been chatted with goes down a different path in the forward screen, and probably in how the chat fragment is replaced under Home, so this test never exercises it.

To reach that case I need two more signed-up peers, tara and uma, to appear as Zangi contacts. I grant READ_CONTACTS and WRITE_CONTACTS through Robolectric, install the fake AddressBook, and add each peer by number. The sync only runs after sign-in's last step, so I build LoginActivity and show REGISTER_OK. I skip whatever screens it starts, take the home activity, and select tab 2, the contacts tab, to start the sync. Then I await ContactSyncManager.INSTANCE.findContactByNumber returning a contact with isZangi() true for each. Because I rebuild home, the simple openChat() no longer fits. I have the first peer send a message with ChatTestHelper.peerSends, wait for the conversation to show up in storage, and tap into it with ChatTestHelper.tapChat, storing the result on app.chat. The loop then runs over other, peer, tara and uma. The comment should say the menu must still be at hand after each forward.

On the production side, MessageForwardFragment calls chatFragment.onBack() when the chat's view is globally visible, the activity is not null, and no file is being sent. With Home stopped under the forward screen, that chat fragment can be visible by rect but not resumed. Calling onBack on it then probably pops or tears down the wrong state. Guarding the call with isResumed is smaller and safer than restructuring the visibility check. The sendFile branch, which clears the MediaBrowserFragment selection, stays as it is.

The test should pin down the following. Each forward lands in the target's chat. The input is intact. The message menu still works after the chat is newly created for a contact. It should do this twice in a row, so that two chats created back to back don't interfere with each other. The contact sync has to be awaited before any forward, or the contacts won't show in forward_list.